The live TV screen and the other callers don't agree on what the live TV repository on the app container is called. This screen reads `appContainer.liveTv`. Other callers use `liveTvRepository`, or reach it through a separate graph object's `H` field. The project should build against one consistently named repository field, so channel lookup, guide loading, status display, favorites and playback all reach the same repository the same way.

Right now this screen reaches the repository through `appContainer.liveTv` in four places. It resolves saved channel ids with `findChannel` and takes the repository as a local in `LiveTvScreen`. It loads the guide window with `programsBetween`, from three hours back to six hours ahead of now. It collects `status` into compose state. Elsewhere the same repository is reached as `container.liveTvRepository`, and `ToggleFavoriteAction` and `PlayerKeyHandler` go through a `k7.c_2 graph` and its `H` field. Having several names for one object is the underlying problem. Callers break or drift as soon as the container settles on one name.

I'm standardizing on `liveTvRepo` on `AppContainer`. Every call site moves to it, including `SettingsAction`, `ChannelPlayer` and the favorites toggle. The graph-typed fields in the key handler and toggle action become `AppContainer`. Keeping an alias alongside the old name would be less work right now, but it would keep the ambiguity alive. The repository side has to supply what these callers expect. That means making `prefs` and `scope` visible, and adding `status`, `findChannel`, `programsBetween` and the other accessor names over the existing internals. This screen's behavior shouldn't change at all: the same lookups, the same null skip when a channel is missing, the same guide window.

I still need to check that `AppContainer` actually declares `liveTvRepo` and that no remaining reference to `liveTv` or `liveTvRepository` is left anywhere. A compile plus a simple screen test should cover it. Recent ids should resolve to channels, and unknown ids should be dropped. The guide query should use the −3h/+6h bounds. Status changes from the repository should reach the UI.